Many agent classes import log4j's Logger through a package-prefixed path instead of the standard org.apache.log4j one, so they need to move to the standard import. Separately, the JMS message value resolver fails on empty input strings and should handle them cleanly.

The class imports its Logger from com.fenvetra.util.org.apache.log4j. The same import appears across many agent classes, from websphere JMX to scala, amazon and error handling. All of them should use org.apache.log4j.Logger directly, so I am changing the import in each of them. This file is one of them. Each class probably only needs its import line changed, but whether the build still resolves the standard log4j classes everywhere still needs a look.

While in JmsMessageValueResolver, toChars is meant to add an extra mask to single-character input only, as its comment says. The current guard, chars.length < 2, also matches an empty array, and then writing chars[0] throws ArrayIndexOutOfBoundsException. Checking for exactly one character matches the comment and lets an empty array pass through unchanged. A test should show that an empty string returns an empty array without throwing, that a single character is still masked, and that longer input is left alone.